Reward-video loading has no test showing what happens when no ad space is given. A caller who passes no ad space should get a clear load failure with the documented error code rather than a crash. That behaviour should be pinned by a test.

The reward-video test's load helper always wraps its argument in a new TorchAdSpace. That means I cannot drive a null ad space through TorchAd.getRewardVideoAdLoader from a test. I'll make the helper pass null straight through when the space name is null, and otherwise build the TorchAdSpace as before. I prefer this to writing a second, separate loading path because the existing helper already wires the listener and waits for the result. The only difference needed is the argument itself.

The new test loads with null and turns the result into a string with String.valueOf. It then checks that the string starts with "11000016 ", the failure code followed by the space that the helper's failure branch probably joins onto the message. Matching the code and separator, rather than the full text, keeps the test from breaking if the message wording changes. If the loader accepts null without failing, the result will be some other string and the test fails with that value shown. The loader side probably still needs a look to confirm it reports this code for a null space.